The demo SDK's logout is backwards: confirming logout leaves the page logged in, while declining it logs the user out. Switch-account results also pass the raw extension data through to the page. A plain login made after an abandoned switch may be reported as a switch instead of a login. All three need fixing.

In OnlySDKBasic.logout, the negative button calls onLogout before reporting 9, and the positive button only reports 8 and re-registers the callback. So h5Activity.isLogin ends up cleared on "logout fail" and kept on "logout success". I am moving the onLogout call into the success branch and updating its comment. The test sets isLogin true before each button. It then asserts false after success and true after failure, so both sides are pinned down.

For switching, both h5Activity variants serialise the token straight into switchSuc. I am building a copy through a JSON round trip and blanking its extension, so the caller's token is left alone, and the test checks for an empty "extension". OnlyPlatform keeps a switching flag. A switch that ends early, probably with an invalid name like "a!", likely leaves it set. Resetting it in login() makes the next login report loginSuc, and the test checks for loginSuc after that failed switch.